Two bugs in how text elements render in the UI model. First, the font family a text element uses is resolved once and never updated. If a text element's font family, weight or style changes later, it keeps showing the old font. Second, the current-offer page number substituted into text is off by one whenever the current offer sits mid-page. For example, it shows page 3 where page 2 is correct. Both should track the real state.

In getFontFamily the result is wrapped in a remember with no keys, so the first composition's resolution through store.getFontFamilyOrTriggerEvent sticks for the life of the call site. The existing comment even says so. Changing fontFamily, fontWeight or fontStyle has no effect. I want to key remember on exactly those three arguments. I'd rather not drop remember and resolve on every composition, because that would call the store each time and could fire its event repeatedly. The null-family path, where callers fall back to SansSerif, stays as it is. Store and fontFamilyResolver come from composition locals. Leaving them out of the keys keeps the current behaviour for them.

In replaceStates, CURRENT_OFFER is computed as ceil(currentOffer / viewableItems) + 1, capped at ceil(totalOffer / viewableItems). With currentOffer 3, viewableItems 2 and totalOffer 5 that gives 3, but the page should be 2. Using floor makes the +1 turn a 0-based index into a 1-based page, and the min still caps at the page count. This needs a kotlin.math.floor import, and the worked example in the comment has to be updated.

Tests should check that case giving 2, that offer 0 gives 1, and that a font argument change triggers a new resolution.